The new-year gift popup (XinChunGift) draws its dimming mask with the stage size hard-coded as 848 by 480. The same literal mask appears in other screens, so any change to the game's resolution has to be tracked down in many places. The mask should follow the game's configured width and height. While I'm in this code, the throwaway names in the popup's close animation (act, act1, scaleToAction1) should say what each action does. Behaviour should stay the same.

In init(), XinChunGift builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and tints it with MyGamePlayData.mengBanColor. Those two numbers repeat the stage size that the game already defines. The same pattern shows up in MyNormalMapScreen, MyCoverScreen and MyZP, so I'll point all of them at GMain.GAME_WIDTH and GMain.GAME_HEIGHT. XinChunGift needs an import of com.selrelio.gdxgame.GMain for that. I'm assuming those constants currently equal 848 and 480. If they do, the mask looks exactly as before, and I should check that before relying on it. I'm leaving other hard-coded coordinates alone, such as the comment about the 848x480 centre and the group's origin. Reworking the layout is a bigger job than removing a duplicated size.

The click handler sets the gift flag, adds 50 diamonds and fades the mask. It then runs a parallel action on the group: an alpha fade to 0 over 0.3 s, plus a sequence of a 0.3 s scale to 0.1 with swingOut followed by a GSimpleAction that hides the group and cleans up. I'll rename those actions to fadeOut, shrink and removePopup. The names now state what each action does, and the comment above them already describes the timing: the removal waits for the shrink. Only the names change. The durations, the interpolation and the structure of parallel and sequence stay as they are.

Testing is mostly visual. The mask should cover the whole stage, and the close animation should fade and shrink together, with the popup disappearing only after the shrink. A quick check of the GMain constants against the old literals is worth doing. Changing the resolution later should then need no edit in this file.